The Play Store version check opens the connection's input stream and closes it only after reading completes normally. If reading or decoding throws partway through, the stream is never closed. That leaks the connection, so the stream should be released on every path, including failures.

Right now GooglePlayStoreAppVersionNameLoader gets the InputStream from conn, wraps it in a BufferedReader, appends each line to page, and then calls in.close() explicitly. The close happens only on the normal path. If readLine throws an IOException, for example a read timeout after the 5000 ms limit, the close is skipped and the stream is left open. I'll wrap the stream in try-with-resources so it closes whether reading succeeds or fails. Closing the underlying stream is enough here, because the reader holds nothing else. page stays declared outside the block, so the VERSION matcher runs on it afterwards as it does now.

The other loaders that pass getInputStream() straight into prosesXML or dBuilder.parse have the same leak, and they get the same treatment, with the InputStream import added to MainMenu. A test should confirm two things: the stream is closed when readLine throws, and the version string is still returned from a normal page.